The destination addresses presenter in order creation still uses a router type with an unclear name, and its navigation calls are opaque single-letter methods. It also imports `Address2` from an older model package. Other presenters, such as the agreement and promo code ones, already use the standard Cicerone `Router` and a `BasePresenter` typed to their view. This presenter should follow the same pattern, so navigation reads clearly and the screen builds against the current models.

Right now `DestinationAddressesPresenter` takes its router as `f_2`. Adding a destination calls `router.f(AddressDestinationScreen(...))`, and so does opening the editor for an existing address. `goBack` calls `router.d()`. The presenter extends an untyped `BasePresenter` and imports `Address2` from `com.gartebex.model.entity`. I'm mapping these the same way I did in `AgreementPresenter` and `PromoCodePresenter`. `f` becomes `navigateTo`, since pushing a screen means going back returns here. `d` becomes `exit`. The router type becomes `ru.terrakok.cicerone.Router`. I won't pick `newChain` or `replaceScreen`, because those would change how back navigation behaves from the geocoding screen.

The presenter should extend `BasePresenter<DestinationAddressesView>` so that `viewState` is typed. That view interface has to exist and match what the presenter pushes on every attach. After the switch, the `MvpView` import probably becomes unused, which needs a look. `Address2` should come from `com.gartebex.models.ui`. `openAddressEditor` depends on `getRecentAddresses().indexOf(address)`, which means it depends on the new class's equality. If that equality differs, the position could come back -1 for an address that is actually in the list, so I need to check it. The DI module that builds this presenter must supply a `Router`.

A test with a mocked `Router` should pin down three behaviours:
- `addDestination` and `openAddressEditor` call `navigateTo` with an `AddressDestinationScreen`, and `goBack` calls `exit`.
- The editor data carries the address's index and `fullAddress`.
- An address missing from the recent list gives -1.